On devices that have no mobile radio (Wi-Fi-only tablets, for example), or no Wi-Fi, the connectivity check in MessagesScreen crashes the activity. It should instead treat the missing network as simply not connected and still use whichever network exists.

Right now the connectivity check calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState on each result straight away. On hardware without one of those radios, getNetworkInfo returns null for that type, so the expression throws a NullPointerException whenever it calls getState on that null result. A Wi-Fi-only tablet that is online therefore crashes instead of continuing. I'll fetch each NetworkInfo into a local and guard it with a null check, so that a missing radio counts as not connected. The existing !flag branch then handles the offline case as it does today.

I considered getActiveNetworkInfo, but that changes which networks count, and keeping the same two types is the smaller change. Other places in the project that call getNetworkInfo probably need the same guard and still need a look. A test should mock the ConnectivityManager so that TYPE_MOBILE returns null and Wi-Fi is CONNECTED, and expect flag to be true. With both null, flag should be false.